The colour render settings holder is still called AdWrapper, even though it has nothing to do with ads and carries the sound and shadow-type settings. The settings code already imports it under the alias ColorRenderManager to hide the misleading name. The class should be named ColorRenderManager outright, so that settings code and tests refer to it by that name directly.

Right now the settings code imports app.color.render.AdWrapper and renames it ColorRenderManager on the way in. SettingsScreenTest imports AdWrapper directly and asserts on AdWrapper.soundEnabled and AdWrapper.shadowType. So one object has two names depending on where you look. Once the type itself becomes ColorRenderManager, the alias import turns into a plain import. The test would fail to compile unless it switches too. I could keep a typealias named AdWrapper to avoid touching callers, but that keeps the old name around. I would rather move every caller over.

For the test, I only change the import and the references. The assertions stay as they are. Toggling sound should leave ColorRenderManager.soundEnabled false and persist winter_sound_enable as false. Picking the blur shadow should leave ColorRenderManager.shadowType as BackgroundStyle.COLOR_BLUR and store winter_shadow_area_type as 3. Other references to AdWrapper elsewhere in the project probably exist, and I still need to search for them.